The sound settings binding names its top banner container `topLayout`. That does not match what the container holds (ads) or how other bindings name their ad containers. Rename the field to `frAds` so code that reaches the banner container reads consistently across screens.

Today `SoundSettingsBaseBinding` stores the `flBannerAds` constructor argument in a field called `topLayout`, and `flBannerAds2` in `bannerLayout`. The class comment already warns that these field names differ from the parameter names and that arguments match only by position. `topLayout` says nothing about the container being an ad slot. I want the field to be `frAds`, the same name I am giving the ad container in `ShimmerBinding`. That keeps the assignment order and the `super(_bindingComponent, _root, 1)` call unchanged, so the positional contract holds.

A rename is all this needs: type, position and the `@NonNull` annotation stay the same. I am not reordering parameters, since the positional note warns that callers depend on the order. The class comment has to name `frAds`. The `SoundSettingsBinding` subclass clears that field's tag with `setTag(null)`, so that call has to use the new name. I still need to check any activity or fragment that reads `topLayout` and update it, or it won't compile. The main thing to confirm is that the banner still loads into the same container after the rename.